The application class is hard to read because several of its names mislead. The field that records whether the no-connection screen is already open is called `internet`, which sounds like the connection state itself. The once-a-second handler is called `tipsHanlder`, which is misspelled and has nothing to do with tips. The notification URL variable repeats its prefix, and each AlarmManager local is named `cancel`, so the code reads `cancel.cancel(sender)`. I want clearer names with exactly the same behaviour, so future readers don't misread the outage logic or the alarm code.

The application class starts a Handler loop in onCreate that re-posts itself every 1000 ms before it does any checks. On each tick it asks whether the app is running. If the app is in the foreground and the network is unavailable, it opens NoInternetActivity once, using a boolean field to latch. When a later foreground tick finds the network available, it resets that boolean. Background ticks call the alarm schedulers instead. Further down, each scheduler cancels any existing PendingIntent broadcast for an id before it schedules, and it does this through a local AlarmManager.

The logic works. The names are the problem. The boolean is called `internet`, so `internet==false` reads as "there is no internet", but the flag actually means "the no-internet screen has not been shown yet". That inversion is exactly the kind of thing that leads someone to flip a condition by mistake. The handler is named `tipsHanlder`, which is misspelled and describes nothing it does. `not_notification_url` stutters. In the three scheduling blocks, a local AlarmManager named `cancel` leads to `cancel.cancel(sender)`, which hides which part is the object and which is the method.

So I'm doing a rename and nothing else. `internet` becomes `noInternetShown`, so the check reads as "if the screen hasn't been shown, show it and mark it shown", and the else branch clears it. `tipsHanlder` becomes `handler`. The handler is only used inside this loop, so a generic name is enough and adds no false meaning. `not_notification_url` becomes `notification_url`. Each AlarmManager local becomes `alarm`, so the call reads `alarm.cancel(sender)`. I'm also updating the comment that mentions the flag by name, so it keeps matching the code. The code suggests a larger cleanup is possible, such as replacing the polling loop with a connectivity callback or folding the three near-identical scheduling blocks into one helper. I'm not doing that here, because either would change timing or behaviour, and this step should stay behaviour-neutral and easy to review. I'm applying the same kind of clarity renames to locals in the deep-link and first-screen activities alongside this file.

Most of these names are locals, so renaming them can't reach outside their method. The exception is `internet`. It is a package-private field, not private, so another class in the same package could read or write it. Before I rename it, I'll search the project for any outside use and update those too. The anonymous Runnable captures `handler` the same way it captured the old name, since the variable stays final. The three `alarm` locals each sit inside their own try block, so they don't collide with each other.

The edge cases are the same as before, and I want to keep them that way. The flag still only changes on foreground ticks. A background tick neither sets nor clears it, so an outage that spans a trip to the background still opens the screen at most once until a connected foreground tick clears the flag. The handler loop still has no stop condition.

A test should pin down the outage behaviour. With the app in the foreground and no network, NoInternetActivity should start exactly once across repeated ticks. After a connected foreground tick, a new outage should start it again. For the schedulers, a test should confirm that for each id the matching broadcast PendingIntent is still cancelled before scheduling. The notification request should still hit the same URL, built from R.string.api plus "notification".